The testRoleCreate method in the diagnostic service keeps its result in a local variable named for user creation, even though it tests role creation. The misleading name invites confusion with the user-create test. Rename it so it matches what the method reports, without changing behavior.

Right now testRoleCreate builds a StringBuffer called userCreateStatus. It appends the result of RoleOperations.getRoleOperationsInstance().testAddRole(spmlUserName, spmlPassword) to it and returns it as a string. On any exception it logs at SEVERE under the method name and rethrows with the same message. The variable name is probably left over from a user-creation test method written in the same style. It makes the role test read as if it were checking users.

The fix is only a rename to roleCreateStatus, applied to the declaration, the append and the return. Since it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. The catch block, the logging and the return value all stay exactly as they are. Existing diagnostic tests should pass unchanged. If a test exists, it only needs to confirm that testRoleCreate still returns the text produced by testAddRole.